The order screen has fallen out of step with the shared pieces it uses. The ticket status view, the notification toggles and the status-bar helpers now expose different entry points. The payment type state can now be empty, which the screen does not expect. The screen needs to build again and behave as before: the refund status still shows, the push and email toggles still open settings or register the token, and the status bar looks right each time the screen comes back. An empty payment type must not crash the picker or reset what is already selected.

Today the fragment's onResume calls updateSystemBars() and onDetach calls releaseResources() after super. In the view setup, binding.ticketStatusView.bind(viewLifecycleOwner, orderStatusViewModel) wires up the status card. The payment picker gets paymentTypeState through a direct method reference to choosePaymentTypeView::selectPaymentType. Both notification toggles register their callbacks through setToggleListener. Each of these calls depends on a shape that the surrounding components no longer offer in the same form.

I'll take the calls one at a time. For the status bar, I'll import setStatusBarDark from colors and call setStatusBarDark(false) in onResume, so the screen states the style it wants every time it resumes. I'm not relying on a general update routine for that. For the ticket status view, the call that matches what this screen needs is observeRefund(viewLifecycleOwner, orderStatusViewModel), still scoped to the view lifecycle. The toggles now take a listener as a property, so I'll assign a lambda to toggleListener. Assigning replaces any earlier listener, which is fine because each toggle gets exactly one here.

The payment type state is the part that needs care. A method reference only fits if the observed value is non-null. Now that paymentTypeState can carry null, I'll observe it with a lambda and pass the value on with it?.let. A null emission then leaves the picker untouched. I did consider clearing the picker on null, but the neighbouring paymentDetailsState observer already checks for null before doing anything. Skipping null here follows the same pattern and keeps the current selection from flickering while data loads. For onDetach, I'll stop calling releaseResources() and leave only super. I still need to check the rest of the fragment and the base class, so that whatever that call freed is either released somewhere else or no longer held.

This isn't limited to the fragment. The view model is also gaining an oblavo mapper and an ancillaries summary source for the additional services in OrderState, and the component factory has to build those. A test should show that a null payment type emission neither crashes nor changes the selected type, and that a non-null one still selects it. Tapping each toggle should still call openPushSettings or registerToken. Resuming the screen should set the status bar to non-dark, and the refund status should still update through the view lifecycle owner.